The update activity's fields are named unclearly (rl_progress, closeButton2, btn_update and similar), and the APK download callback reads an MD5 preference it never uses. Clearer names and no dead reads would make the SDK activity code easier to follow and maintain.

ApkDownloadCallback reaches into the activity through rl_progress in onLoading, setting max and progress from the download totals. The name suggests a RelativeLayout, but it is really a ProgressBar. The activity is renaming its fields to descriptive names, and rl_progress becomes downloadProgressBar. So the callback has to follow, or it won't compile. In the failure branch the callback also fetches "apk_md5" from the "MD5" SharedPreferences into keySp and then ignores it. The only reason android.content.Context is imported is for MODE_PRIVATE, so removing that read lets the import go too.

I am keeping behavior identical. The toast, deleteApkFile, and the delayed retry task stay as they are, and so do the int casts in onLoading. Any other code that touches the renamed activity fields still needs a check so that it gets updated as well. A test should confirm that progress updates still reach the download bar and that the mismatch path still deletes the file and schedules the retry.